Setting damage_tolerance to true does the opposite of what it promises. Taking damage still cancels a player's pending random teleport. Damage to anything that isn't a player waiting on a teleport can also make the damage handler fail. With tolerance on, damage should never cancel a teleport. With it off, only a waiting player's teleport should be cancelled.

In onDamage, the early return only fires when damage_tolerance is false and the victim is not a player with an entry in taskMap. When tolerance is true, every damage event falls through. A player with a pending teleport then has it cancelled, which is exactly what tolerance should prevent. A mob, or a player with nothing pending, reaches the cast to Player and the unboxing of taskMap.remove's result. That probably throws, and the server would report it as "Could not pass event". The condition joins the setting and the victim test the wrong way.

I'll rewrite the guard so it returns when tolerance is true or the victim is not a waiting player. That is a single gate in front of the cast and the removal, rather than separate branches. I'll also update the comment.

The test should first show that damage cancels a teleport with tolerance off. Then it turns tolerance on, reloads, and damages Alex before and during a teleport. It should check that the teleport completes, that the cancel message appears only once overall, and that no "Could not pass event" is logged.